The ticket submitter is hard to read because many names say something other than what they hold. The response writer is called a request, and the list of attachment names is called pattern values. The opened file stream is called a path. The HTTP callback parameters are named as byte counts, a URI, flags and an error. Worst, the public `keepErrors` flag does the opposite of what it says: setting it drops the exception. Please rename these so each name matches its role, with no change in behaviour. Callers who set the flag will need to use the new name.

The class sends a ticket as a multipart HTTP call and streams the server's answer back through a `ResponseWriter`. That writer is held in a field called `request`, even though it only produces output: it gets the listener, the JSON format, the strict setting, the chunked writes, the error payload and the final `finish`. In `addFields`, the values split from the "filename" parameter are stored in `patternValues`, but they are the attachment names paired by position with the full paths. Each opened file is held in a local called `fullPath`, though it is an `InputStream`. Each of these names sends a reader looking for the wrong thing.

The public flag is the part most likely to cause a real mistake. In the catch block of the execute path, the buffered body is always written as an error. The caught exception is stored in `error` only when the flag is false. So setting `keepErrors` to true throws the exception away and keeps only the written error. The existing comment already says "the exception is dropped", which contradicts the name. I'm renaming it to `ignoreErrors` so the name matches the condition `if (!ignoreErrors)`. Inverting the logic to fit the old name would change behaviour for every caller that sets it, and this change should not alter behaviour. Because the field is public, anything that sets `keepErrors` will stop compiling. I still need to search the project for those uses and update them.

The listener callbacks have the same problem. `onStartTransfer` and `onEndTransfer` take parameters called `bytesRead` and `bytesWritten`. `onTransfer` names its arguments `flags`, `proxyType` and `error`, yet the body compares the first one to 1 to decide whether `data` is a body chunk. I'm naming them `messageID`, `chunkID` and `size`, which fit how the first is used. I'm also renaming `onStatus`'s `uri` to `statusLine`. I should confirm against the listener interfaces that these names match their documented meaning. Java does not care about parameter names on overrides, so this is safe for compilation either way.

The `onTransfer` parameter named `error` matters beyond readability. It is an `int` that shadows the public `error` field inside a method whose catch block deals with a failed chunk write. Any bare `error` in that method refers to the parameter, not the stored exception. The comment in the execute path says a chunk-write error is stored and thrown after `finish`. Removing the shadowing lets that method refer to the field plainly, so a later edit there cannot quietly bind to the wrong variable. I'll reread the catch body after the rename to make sure it still assigns the field as intended.

Nothing else should move. The order stays the same: build the writer, run `addFields` before execute, call `finish`, then throw any stored error. The paths-versus-names length check and its message stay, as does the `attachments[]` field name. The rule that a status of 400 or more sets `failed` and stops chunk writes also stays. Each chunk still writes the whole buffered text, and the Content-Type override stays. The public `error` field keeps its name.

Tests should pin down the behaviour the rename must preserve. With `ignoreErrors` set, a failing call writes the buffered body as an error and throws nothing. Without it, the same failure throws only after `finish` has run. A status of 400 or more should result in no chunk writes. Mismatched counts of full paths and file names should give the argument error. With two paths and two names, each stream should be attached under its matching name.